Callbacks in this codebase, such as the bytesRead hook on StreamedPlaylist, are typed as a project-specific Action interface. Kotlin callers can't pass ordinary lambdas to them without adapters. These callbacks should accept the standard zero-argument Kotlin function type, so Kotlin and Java code can share callbacks directly.

StreamedPlaylist stores five fields and its constructor takes an InputStream, content encoding, source name, announced length and an Action for bytesRead. The class doc says all five fields take part in equals and hashCode, bytesRead included. Action appears to be our own no-argument callback, so every place that holds a callback is tied to it instead of the standard kotlin.jvm.functions.Function0. I'll switch the field and constructor parameter to Function0 and add the import. The parameter order and the assignments stay as they are, and equality still compares the callback by reference. Wrapping Function0 in an Action adapter would only add another layer, so I'm not doing that.

This is a cross-cutting change. DragGestureNode, SavedStateOwner.registerProvider, AskPrompt, PinPrompt, ListItemConfig, YoutubeLauncher and the coroutine lambdas all move to Function0 too. Any call site that used run() has to become invoke(), as in CategoryFilterCoroutine. A test should build a StreamedPlaylist from a lambda, check that equals and hashCode still depend on the same bytesRead instance, and check that invoking it fires.